The internet test spells out the fully qualified name `org.robolectric.shadows.ShadowDialog` every time it counts shown dialogs. Other tests have the same habit with widget classes. These long inline names make the assertions harder to read. The test code should use short imported names, and its behaviour should not change.

In the InternetTest case, the extender version is null and the app shows "WiFi Extender not connected to Optimizer.". The test records how many dialogs `ShadowDialog.getShownDialogs()` reports, clicks `info_internet`, pumps, and asserts that the count is the same. Both calls write out the full package path, but none of the other imports in the file are written that way. I want to import `org.robolectric.shadows.ShadowDialog` next to the `RobolectricTestRunner` import and use the short name at both call sites. WiFiTest's `icon` helper has the same issue with an inline `android.widget.ImageView` cast, so it gets a plain import beside the other widget imports.

This is a readability cleanup only. The logic, the clicked view IDs and the expected dialog texts stay exactly as they are. The one thing to check is that the short names do not collide with other classes of the same name, and the imports listed in the file suggest they don't. The existing tests pin down the behaviour, and they should pass unchanged.